In the door station manager, tapping Add opens the add pane and greys out the Add button. If the user then long-presses the last remaining station in the list and confirms the deletion, the station goes away, but the Add button probably stays disabled. The user is left with an empty list and no way to add a station. Once the last station is deleted, Add should be enabled again, and tapping it should open the device-type picker.

Today, tapping the add button in DoorDeviceManageFragment shows the add flow in the right-hand pane and disables the button so that it cannot be pressed twice. Deleting a station happens from the list. A long-press opens a confirm dialog, and its confirm button removes the device from DeviceDao and refreshes the rows. My reading is that the delete path refreshes the list and perhaps the right pane, but it never turns the add button back on. It likely assumes some other action re-enables it, and when the last station is gone nothing else does.

I want to pin down the behaviour first, with a test that follows the user's own steps. It saves a single door with saveDoor and taps Add. It checks that the button is now disabled. Then it long-presses the "Front door" row through the list's OnItemLongClickListener and taps confirm_btn on the latest dialog. It waits until DeviceDao no longer has the device and checks that the row has left the list. After that, the button must be enabled again, and a second tap must put a DoorDeviceTypeFragment in the right pane. That last check matters: an enabled button that leads nowhere would still leave the user stuck.

The fix itself belongs in the manager's delete handling. After a deletion it should bring the add button back to a usable state, most importantly when the list becomes empty. I still need to check whether deleting a station that is not the last one, with the add pane open, should also re-enable the button.